The record database manager's query methods take callbacks typed with non-null results: the real-time transfer result query by recordId, requestId and deviceId, countFile, getDirectoryList and getFiles. The service layer now hands them callbacks whose result types are nullable, such as IRecordCallBack<Int?> and IRecordCallBack<List<DirectoryResult?>?>, so those calls no longer type-check. The manager needs to accept these callbacks as they are, so the service's count, directory and file queries build and keep returning the same results.

Right now the manager declares callback: IRecordCallBack<Int> for countFile, IRecordCallBack<List<DirectoryResult>> for getDirectoryList and IRecordCallBack<List<RecordTransferResultBean>> for getFiles. The real-time query has the same non-null pattern with RecordTransferRealTimeResult. The service overrides such as countFiles, queryDirectories and queryFiles now receive nullable forms, probably because the abstract service contract declares them that way. They pass the callback straight through. IRecordCallBack's type parameter looks invariant at these call sites, so IRecordCallBack<Int?> cannot go where IRecordCallBack<Int> is expected. The cleanest fix is to make the manager's parameter types match the service exactly.

I could instead cast in the service, or add variance to the manager's parameters. A cast hides the mismatch, and variance would mean judging how IRecordCallBack uses T, which still needs a look. Matching the types is simpler. Inside the methods, the code that reports a non-null Int or a non-null List should still compile against the nullable forms, since List is covariant and a non-null value fits a nullable slot. The bodies should stay as they are, though I still need to check any place that reads a typed value back out of the callback. Other callers of these four methods need checking too, because any caller holding a non-null-typed callback will now fail the other way. The project compiling is the main check. A test should pin down that countFile, getDirectoryList and getFiles still deliver the same non-null results and error callbacks through the widened types.